When linking a single Work Order to a Builds reference, and again in a second routine that handles the same Work Order/Builds pair further down, the existing-link check looks at a whole list of Work Orders instead of only the one being processed. As a result, a link found on some other Work Order can be treated as belonging to this one, so a needed relation may be skipped or the wrong one reused. The check should consider only the current Work Order.

In both places the code checks that workOrderKweType is a kind of "DELLmiWorkOrderReference" and that buildsKweType is a kind of _typeBuildsRef. It then calls retrieveListOfBuildsFromListOfWorkOrder with iWorkOrderList and reads the first entry of the returned list, lriList.get(0). The comment says a null entry means the Work Order has no link and only then is a new relation created. But index 0 of a list built from iWorkOrderList matches whichever Work Order comes first in that list, which is not necessarily iWorkOrder. So when the list holds several Work Orders, or when iWorkOrder is not the first one, the decision is made using another Work Order's link.

The fix is to pass a one-element list, Arrays.asList(iWorkOrder), in both calls. Then index 0 always refers to the current Work Order and the rest of the logic can stay as it is. I need to confirm that java.util.Arrays is already imported. A test should give a list where an earlier Work Order already has a Builds link and the current one does not, and check that a relation is still created for the current one.